The ordinal-to-case tables for DeviceManager.State in PairingStateSwitchMap, and its sibling tables, use long dollar-sign field names that are hard to read and to reference. I want plain, conventional constant names so code that switches on these tables is easier to follow.

PairingStateSwitchMap holds one public static final int array, sized to DeviceManager.State.values().length. A static block sets the CONNECTED ordinal to 1 and the MEASURE_END ordinal to 2. Every other slot stays 0, which falls to the default case. The field's name spells out a package path with dollar signs. That name is unclear, awkward to type and stands out from normal Java style. I'll rename it to STATE_CASES, an upper-case constant name that says what the table holds. The array size, the two assignments and the documented meaning all stay the same. The rating tables become RATING_CASES and the service-code table becomes SERVICE_CODE_CASES, so all the tables read alike.

This is a rename only, so every place that reads the old field must switch to the new name. I still need to find those readers across the project. A small test should check that CONNECTED gives 1, MEASURE_END gives 2, and any other state gives 0.